The workout details view draws its warmup, cooldown and interval bars wrongly in several cases. The bar heights and label font sizes do not follow the view's real height, so on different screens or layouts the bars and text are mis-scaled. The warmup and cooldown blocks come out narrower than their intended percentage of the view width, most visibly on narrow views. A workout with no warmup or no cooldown activity crashes the view while its labels are being built. The view should size itself from its actual dimensions and should show workouts that lack a warmup or cooldown without crashing.

Several drawing parameters, namely drawableHeight, maxAddedHeightForValue, kBigMaxHeight, kLabelFontSize and kSubLabelFontSize, affect how the bars and labels are laid out. Only kBarsMaxWidth is visibly set from a dp conversion near the top of the class. The others probably get defaults, or get set before the view has its final height, so they do not track the real size. The loading path already checks getWidth() > 0 before building, which suggests that size is known late.

I want these values recomputed whenever the size actually changes, so I'll override onSizeChanged. There, drawableHeight becomes h minus kTopGap and kBottomGap. The extra height allowed for a value is 45% of that and kBigMaxHeight is 55%. Because setTextSize is called with COMPLEX_UNIT_DIP, the font sizes have to come from the height in dip, not in pixels. So I divide h by the display density and take fixed fractions of it, with floors of 18 and 16 so the text stays readable on short views. I could compute all this inside each add*View method, but that would spread the logic around. onSizeChanged runs before layout-dependent work and fires again on rotation, so it is the cleaner place. Whether the existing initial values of these fields are still needed, or are now just fallbacks, needs a look.

The width bug is integer arithmetic. (getWidth()/100)*kCooldownWidthPrecents truncates the width to whole hundreds of pixels before applying the percentage. A 250px view therefore behaves like 200px, and anything under 100px gives zero. Multiplying first and dividing by 100 last keeps the precision. Both addWarmupView and addCoolDownView need this fix. The warmup path reuses kCooldownWidthPrecents, which is fine as long as both blocks are meant to be the same width.

The crash happens in the label setup, which reads warmupActivity.value and cooldownActivity.value with no null check. A workout without one of these phases then throws. The narrowest fix is to guard each read inline and show 0 minutes when the activity is null, which keeps the rest of the layout unchanged. Skipping the block entirely is another option, but it changes the visuals and needs more thought about positioning the other bars. I'll go with the guard for now. Other places that touch these activities should still be checked for the same pattern.

Tests should cover these cases. A view measured at a known height and density should give a drawableHeight equal to height minus the gaps, and its font sizes should respect the 18 and 16 floors. A width such as 250 should produce a warmup width based on the full 250, not on 200. Loading a workout whose warmup or cooldown is null should not throw, and its label should read "0" followed by the minutes string.